In the favorites house list, a row whose wii type is not one the adapter knows keeps the tag image, tip text and price views from whatever row last used that recycled view, so stale content shows up. Tapping a row whose wii has no extra info can also crash. Unknown types should show a clean row, and missing extra info should be tolerated without crashing.

In FavorHouseAdapter the switch on house.getWii().getType() sets visibility on every view for each handled type, because rows are recycled. The default branch only calls LogUtils.logError, so imgTag, tvFavorTip, img and tvFavor keep the previous row's state. I'll make the default branch reset them: clear the imgTag background with setBackgroundResource(0) and set tvFavorTip, img and tvFavor to GONE. The alternative is a reset block before the switch, but each case already sets every view explicitly, so resetting only in default keeps to that pattern and does not repeat work for known types. I'll also update the comment above the switch so it describes the new default.

In the click handler, wii.getExtraInfo() is dereferenced directly. If the server sends no extra info, that throws. Making qqVipUrl and videoVipUrl null when extraInfo is null lets the TextUtils.isEmpty checks route the click as if no VIP URL were present, which is probably the right fallback. A test should bind a row with a known type, then rebind it with an unknown type and confirm the tag image is cleared and the three views are gone. A second test should click a row whose wii has null extra info and confirm nothing throws.